In the shipping address store's DPV action parsing, the local holding each entry's "field" array is named `jsonObject1`. It reads like a second JSON object and sits right beside `jsonObject`, which makes the loop confusing. It should get a name that says what it holds. Behaviour stays exactly as it is.

For each DPV action entry, the code reads the action with `DpvValidation.DpvAction.getAction(jsonObject.optInt("action"))`. It then fetches `jsonObject.optJSONArray("field")` into a local called `jsonObject1` and copies every element into the `field` list with `optString`. The loop condition checks for null, so a missing "field" array leaves the list empty, as the comment beside it says. The trouble is only the name. `jsonObject1` suggests a JSONObject and is easy to mix up with `jsonObject` a line above, even though it is a JSONArray of field names.

I'll rename it `fieldArray` and use that name in the null check, the length bound and the `optString(j)` call. I won't restructure the loop, for example by pulling the null check into an early branch, because that goes beyond a naming fix. The name is local to this block, so nothing else needs to change. Behaviour is unchanged, so there is no new test to write. Any existing parsing test, including one where "field" is missing, should still pass.